Nothing currently checks that tapping a link on the social networks screen opens it in the browser. If that wiring breaks, for example through a wrong address or the wrong kind of intent, users silently lose their way to the channel. The Telegram link should be covered.

The existing tests in this class cover the main menu: each item is clicked through the opened helper, and the test asserts which activity class starts. The SocialNetworks screen has no equivalent. The menu tests only compare class names, so they cannot say whether a link leaves the app correctly. I plan to build SocialNetworks with Robolectric, click the txt_telegram view, and take the next started activity from its shadow. Robolectric never really launches a browser, so the intent is the right thing to check. It should carry Intent.ACTION_VIEW, and its data string should equal the Telegram channel's full https address exactly.

This needs an import of android.content.Intent. If the click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException at the first assertion anyway, which is acceptable. I am checking only the Telegram link for now. The other links on the screen probably work the same way and could get the same check later.